When the floating game button is dragged, it snaps to the nearest screen edge and ends up partly off screen. Nothing yet checks what happens when the menu is opened from there. The options could end up clipped by the edge or drawn away from the button. We want the existing drag test to also confirm that, after snapping to either edge, opening the menu shows every option fully on screen at its full drawn size and close to the button. The menu should then close cleanly before the next edge is tried.

The drag test runs twice. It drags the button just left of centre and just right of centre, idles the looper frame by frame, and asserts that the box's x lands at minus half its width or at the screen width minus half its width. So the box always ends half off screen. After the loop it only asserts that the menu is not open. The option helper opens the menu, collects the box's children whose tag is an Int, clicks one by index and settles. That child filtering is inlined there.

I want the same filtering in the drag test, so I'll pull it into a small options() helper and have option() use it. After each snap, the test calls menu() and finds the button by R.id.mainFab2. It reads the button's window location and checks each option. getGlobalVisibleRect must return true. The visible rect must equal exactly four times the option's laid-out width and height, anchored at the rect's own top-left. The options probably end up scaled by four when open, so a rect any smaller means part of the option is cut off. The rect's centre must also lie within two button widths horizontally, and two button heights vertically, of the button's centre. That pins "beside the button" without fixing an exact layout.

The edge cases are the two snap positions. On the left the box sits at a negative x, and on the right it hangs past the screen width. Those are exactly where an option could be clipped. The whole-rect equality catches partial clipping, and the true return catches an option that is fully hidden. Because the loop runs again, the menu has to close between iterations. I'll press down and up at (10, 10), outside the options, and settle for 400 ms, so the next drag starts closed. The final assertFalse on isMenuOpened also depends on this.

I need imports for android.graphics.Rect and kotlin.math.abs. I'll rename the test so its name states the new claim, that the menu opens beside the button. Production code is left alone here. If the assertions fail, the menu positioning will need a separate look.